The speed-limit container layout still builds its frame with old, duplicate property helper names for wrap-content sizing and child clipping. The view property factory is settling on one name per property, and this layout should follow that without changing how the speed-limit sign renders.

Today `createLayout` builds a `FrameLayout` `ViewNode`. It uses `layoutWidthSpec(-2)` and `layoutHeightSpec(-2)`, where -2 is wrap content. It also uses `disableClipChildren()` and a `conditional` that shows `RedesignedSpeedLimitLayout` based on `SpeedLimitPropertyMapper.unitVisibility`. Other layouts already call `layoutWidth`, `layoutHeight` and `clipChildren` on `ViewPropertyFactory`. So this file is one of the places keeping the duplicate spellings alive. I'm renaming the calls rather than keeping the old names as forwarding aliases, because the goal is a single spelling per property.

The risk is meaning, not syntax. I need to check that `clipChildren()` applies exactly what `disableClipChildren()` did, turning clipping off. The redesigned sign may draw outside the frame's bounds, and that would break if clipping came back on. The `-2` argument passes straight through, so sizing should stay wrap content. The conditional child stays the same. A layout test should confirm the frame wraps its content, has clipping disabled, and still holds the conditional redesigned speed-limit child.